The settings code already expects to store and read back passwords, such as the user password and a new note-encryption password, in an encoded form. The crypto class has no matching entry points for that, so those callers cannot build. Its key accessors also have numbered names that say nothing about their purpose, and they fail if a cached key is still null. Encoding and decoding a password should never throw, and they should give an empty string when they fail.

Right now the crypto class has three static key accessors, getKey1, getKey2 and getKey3. Each one fills a cached field on first use. The numbering doesn't match the fields: getKey2 returns cachedKey1 and getKey1 returns cachedKey2. I'm giving them descriptive names, getCipherKey, getDefaultKey and getKey. Each guard currently calls isEmpty() directly, so a field that was never set throws instead of triggering the lazy load. I'm adding a null check ahead of isEmpty() so that null and empty both mean "not loaded yet". Every caller of the old names has to be updated, and I still need to search the project for them.

The settings layer already calls a decode helper for the stored user password and wants symmetric read and write for a "NotePw" preference. So I'm adding two static helpers that wrap the existing instance methods encrypt and decrypt, using the cipher key. Putting them here keeps preference code away from key handling and gives one place to handle failure. Encode catches any exception and returns "". On decode, a null result from decrypt becomes "". Callers already skip decoding when the stored value is empty, so an empty string is the sentinel for "no password" all the way through. A test should check that a password survives an encode/decode round trip unchanged, that the encoded form differs from the plain text, and that decoding garbage input returns "" rather than null. It is probably also worth checking that each renamed accessor returns the same key on repeated calls.